The reward-ad manager hardcodes its SigMob reward placement code as a string literal, separate from the other SigMob ad settings. That makes switching or updating placement IDs error-prone. It should read the reward code from the same shared source the rest of the SigMob integration uses.

Right now `SuperRewardManager` initializes `mCodeId` to the literal "7978176972776419". Every other place that needs a SigMob reward placement probably gets it elsewhere, so if the ID changes per build, flavor, or account, this class quietly keeps the old one. The fix is to point `mCodeId` at `SigMobAdConstants.SM_Reward_Code` in the `com.veltazo.mzhd.advert.tobid` package and add the import. That package already holds `RewardSigMobUtils`, which this class imports. I keep `mCodeId` as a mutable `var` so any later reassignment still works.

Before making the change I need to confirm that `SM_Reward_Code` exists and holds the value this manager is meant to use. It could differ from the literal, and then the served placement would change. I also want to check that nothing else in the class hardcodes the same ID. A useful test asserts that the manager's code ID equals `SigMobAdConstants.SM_Reward_Code`.